The clipboard action inside getDownloadLinkIfAnyFromClipboard is an anonymous empty lambda. Its body cannot be reached or swapped from elsewhere, including Java callers. The action should instead run through the project's existing supplier wrapper, with its body living at a single named, statically callable place. Observable behaviour must stay a no-op.

Right now clipboardAction is declared as an inline `{}`, a `() -> Unit` that does nothing. Because it is an anonymous lambda, nothing else can call its body by name, and nothing can route it through BrowserGeneralWorkSupplier. I'm giving BrowserGeneralWorkKt a small @JvmStatic entry point that holds the body. It returns `Any = Unit`, so it stays empty and does exactly what the lambda did. clipboardAction then becomes an instance of BrowserGeneralWorkSupplier, which probably delegates to that entry point. @JvmStatic matters because the supplier may be Java and needs a plain static call. Keeping the lambda and only extracting a function would leave the supplier out of the path.

The risk is type compatibility. clipboardAction is no longer a Kotlin function type. I still need to check that the supplier's constructor takes no arguments and that every later use of clipboardAction in the layout listener and try block still compiles and behaves the same. A test should show that the entry point returns Unit with no side effects, and that the clipboard flow with its callBack runs unchanged.